The conversation list adapter, like several other adapters in the app, loads avatars through an image-loader class with an unclear name, `d_2`, via calls like `d_2.a().a(...)`. Nobody can tell what these calls do when reading the code. The app should call the image loader through its real, readable API, so avatar loading stays understandable and maintainable everywhere.

In ConversationListAdapter, the avatar gets loaded in two places. One is when the conversation carries its own avatar and nickname. The other is when the avatar is read from a stored "username,url" preference string. Both paths call `d_2.a().a(url, holder.avatar, XmallApplication.roundedOptions)`. The name `d_2` is unclear. Judging from its arguments (URL, ImageView, display options), `a()` probably returns a singleton and `a(...)` probably displays the image. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same three arguments. Everything else stays as it is: the parsing around `indexOf(",")` and the rounded options are untouched.

I'm choosing a direct swap over adding a wrapper or a cached field. This adapter never held a loader field. A wrapper would just hide the same ambiguity again. The same swap has to happen in ConversationChatListAdapter, ChatMainAdapter and AutoScrollShopPagerAdapter. SettlementAdapter and InquiryPartDetailAdapter keep an `imageLoader` field whose type and calls also need changing. Other remaining users of `d_2` still need a look. Whether `XmallApplication.roundedOptions` is typed as the library's DisplayImageOptions also needs checking, or the calls won't compile. A test should check that a row's avatar still loads from both the direct path and the preference-string path.